Every view model that calls an addon copies the same try/catch block. That block rethrows cancellation and turns any other exception into a failure. Because each copy is written by hand, one could easily forget the cancellation rethrow and swallow it by mistake. I want a single shared way to make addon calls that keeps cancellation propagating, so each call site becomes short and cannot drift.

Today HomeViewModel loads each catalog inside an async block. It wraps provider.getCatalog in a try that returns Result.success, rethrows CancellationException, and maps any other Exception to Result.failure. TypeBrowseViewModel, SearchViewModel and AddAddonViewModel repeat the same shape. Since each copy is hand-written, one of them could drop the cancellation rethrow and keep a cancelled coroutine running as though the call had just failed. I am adding a suspend helper, attempt, next to ProviderRegistry. It performs exactly that catch, and Home becomes `attempt { provider.getCatalog(catalog) }`. I considered runCatching, but it also catches CancellationException, so it would reintroduce the bug this helper exists to prevent.

Result stores its failures as Throwable, so callers that gathered List<Exception> now need List<Throwable>. That applies to fetchNextPages and the search failures list. Home keeps its behaviour: getOrDefault(emptyList()) and exceptionOrNull() read the Result the same way as before. Errors such as OutOfMemoryError still pass through uncaught, which is unchanged. A test should check two things: a cancelled catalog call cancels the parent job instead of yielding an empty section, and a thrown exception produces an empty section paired with that exception.